The home screen's grid item content classes declare a composable extension-function type (with a `LazyGridItemScope` receiver) as their supertype. Newer Kotlin compilers probably reject or flag this. The classes should build cleanly, and grid cells should keep rendering and behaving as they do today.

`ItemsGridContent` declares `@Composable (LazyGridItemScope.(Int) -> Unit)` as its supertype. Its `invoke` already takes `scope` and `index` as ordinary parameters. Using an extension-function type as a supertype is probably what the compiler objects to. The same pattern appears in `NewAlbumsRowItem` and `FromTheArchiveItem`. I'll switch each supertype to the plain-parameter form, here `(LazyGridItemScope, Int) -> Unit`. That matches the existing `invoke` signature, so the bodies stay as they are.

Call sites inside the grid probably use these objects where an extension lambda is expected. So I'll add a small `LazyGridItemScope` extension composable next to each class that builds the object and invokes it with `this`. That keeps callers readable without hand-adapting parameters. Another option is to drop the classes and write plain composables. I'm not doing that, to keep the change small. The grid call sites still need a check so they go through the new wrappers. A test should confirm that the cell at each index shows `items[index]`, and that `onAlbum` and `onToggleFavourite` receive that same album.